Parsing a cookie header fails when a cookie has an empty value, such as "session=" or "a=; b=2". Parsing throws instead of returning the cookies. Empty-valued cookies are legitimate and common, for example after clearing. They should come back as empty strings, and the remaining cookies should still parse.

Both cookie-parsing loops in CookieUtility work the same way. They split the header on ";", keep the pieces that contain "=", then split each piece on "=" and read value[0] and value[1]. Java's single-argument String.split drops trailing empty strings. So "name=" splits into a one-element array, and value[1] throws ArrayIndexOutOfBoundsException. The contains("=") guard does not catch this, because the piece does contain "=".

I'll pass a limit of -1 to split so that trailing empty strings are kept. "name=" then gives ["name", ""], and the empty value is stored after trim. This is a minimal change to one argument. It leaves the rest of each loop alone, including the key trimming. Both copies need the same fix, at the two split calls.

A test should parse "a=; b=2" through both entry points. It should expect a mapped to "" and b mapped to "2", with no exception. It should also check that " c = " with surrounding spaces still yields key "c" and an empty value.